The booking confirm fragments no longer compile against the updated button-background and view-visibility helpers. The substance button background is now called with the resources passed as an argument, and view visibility is read as a property. The Violet confirm screen needs updating so it builds and behaves as before.

In VioletBookingConfirmFragment, initViews sets confirmBtn's background by calling substanceButtonBg as an extension on resources. fillViews checks totalPriceTv.isVisible() as a function before filling in the total price. Across the project the substance background helpers are now plain functions that take resources as their first argument; the Substance fragments, the shopping dialog and the additional-services panel all switch to that form. The view-visibility extensions now use the View isVisible property, so the function-call form likely no longer resolves. I'll match those call sites instead of adding a compatibility extension, so there is one calling style for the helper.

The behaviour must stay the same. confirmBtn gets the same brand-gradient background, and the total price is shown only when available currencies exist, because setVisible still drives isVisible. Other callers of these helpers still need a look. A check that the fragment compiles, plus a UI test that totalPriceTv is hidden when availableCurrencies is empty and filled when it is not, pins this down.